The event form binding reads fields on its click listener and its tournament view model that no longer exist under those names. The field names elsewhere have been unified into a shared error-state pair and a shared listener field. Until the binding is updated it does not compile, and the error message and text never reach the layout.

In EventFormBinding the binding builds or reuses a DelegatingClickListener and stores the click handler on its `handler` field. When the dirty flags match 0x600280, it also copies `ageGroupCount` and `eventName` from tournamentExposureViewModel. Other bindings are being moved to the same pair of names, `errorMessageId` and `errorText`. Their click listeners now hold the handler in a renamed field; in the ones shown that is `serviceHandler`. So the old names here are stale and the binding has to read the fields that now exist. For this binding I point the click handler at `listener` and the two values at `errorMessageId` and `errorText`. The local variable names stay as they are, which keeps the change small.

The null branch and the flag mask stay unchanged. I still need to confirm that `errorMessageId` and `errorText` on the view model have types that fit `ageGroupCount` and `eventName`. The DelegatingClickListener class is probably the one that needs to expose `listener`, and I should check that. A test should bind a view model, set its error fields and the handler, and check that the views show them and that clicks reach the handler.